The ward radio item binding still points at the old WardItem package and calls unclear helpers (M, r0.a_2.a, r0.c_2.b). It should compile against the relocated ward.WardItem and use the standard data-binding calls, so it is readable and stays consistent with the other bindings being updated.

Today RadioItemBinding imports WardItem from model. The base class RadioItemBase is now typed against ward.WardItem, so this file has to follow. The constructor maps the root through ViewDataBinding.M with four arguments and takes element 0 as the MaterialRadioButton. executeBindings writes isChecked when dirty bit mask 0x5 is set and wardName when mask 0x6 is set, through r0.a_2.a and r0.c_2.b. What those two helpers do is unclear from their names. SchoolsMenuBinding is moving its own text helper to TextViewBindingAdapter.setText and M to mapBindings, so I do the same here.

I switch to mapBindings with five arguments: the layout-includes slot is null, and so is the views-with-ids slot, since this layout has no id-only views. I use CompoundButtonBindingAdapter.setChecked for the checked state and TextViewBindingAdapter.setText for the name. The dirty-flag masks stay as they are. A test should inflate ward_list_item, set a WardItem and the checked state, and check that the button text and checked state match. It should also check that a null WardItem does not crash.